Several API test classes each carry their own private copy of the same small helpers: one builds a form-parameter map from name/value pairs, another pulls one field out of every element of a JSON list. One class even names its copy differently. These copies should be consolidated into shared helpers so tests stay consistent and easier to maintain.

SchoolsTest has a private static params(String...) that walks the varargs in steps of two and puts each pair into a HashMap. AdminContentTest, AdminStudentsTest, AdminCoursePackagesTest and StudentTestsTest have the same helper, and several of them also carry an identical field(JsonNode, String). TeachersTest has the same map builder under the name p, backed by a LinkedHashMap. Since every one of these classes extends ApiTestBase, I am moving both helpers there as protected static and deleting the local copies.

I am choosing LinkedHashMap over HashMap so that form parameters keep their insertion order. That matches what TeachersTest already does and makes any request whose parameter order matters predictable. An odd number of arguments still fails the same way it did before. Renaming p to params in TeachersTest keeps one name everywhere. In SchoolsTest the HashMap import becomes unused and should go. The other classes will probably need similar import cleanup. The existing tests compiling and passing unchanged is the check.